Several shared fields in the global data store have names that say nothing true about what they hold. The field read as the location guid is called closePeriod, the site's display text sits in syncDbPath, the current week-menu guid is kept in dbName, and similar mismatches exist elsewhere. Code like the dashboard's orders alert, site-count query and web-service calls needs comments just to explain why a "close period" is sent as a LocationGuid. The fields should be named for what they actually contain, across every caller. Behaviour, stored preferences and request keys must stay exactly as they are.

In the dashboard adapter, GlobalDataStore.closePeriod is used as a location guid in four places. Menu item 160 puts it in the "LocationGuid" bundle extra. The site-count query compares it against ProductionSiteGuid in Ref_UptakeLocationDetails. Two background threads add it as the "LocationGuid" request parameter, one of them for GetMealSelectionURL. The orders branch (case 151) shows GlobalDataStore.syncDbPath in its alert as the site's name when deviceCode is empty. A comment was even needed to say that closePeriod is passed as the location guid. That shows the name works against the reader.

The cause is plain misnaming in GlobalDataStore, and it runs wider than this adapter. The register screen uses syncDbPath as the title prefix and dbName as the week-menu guid it saves and restores. The daily uptake summary joins on closePeriod and filters SiteTypeGuid by serverUrl. The orders screen's email header prints lastSyncLabel as the database name. I want to rename closePeriod to currentLocationGuid, syncDbPath to locationAddress, dbName to weekMenuGuid, lastSyncLabel to databaseName and serverUrl to locationTypeGuid. Then I update every reference. The two comments in this adapter that mention the old names get the new ones, so they stay accurate.

I could add better-named accessors and leave the old fields in place. I could also just expand the comments. Both keep the misleading names alive, and each new caller would have to work out which spelling is right. A straight rename fixes the problem at its source. The compiler then lists every site I have missed, which matters because there are further files beyond these.

Some things must stay fixed. The SharedPreferences key "btDeviceCurrentMealSessionWeekMenuGuid" keeps its exact text. Only the Java field behind it changes, so values saved before an upgrade still restore. The "LocationGuid" bundle key and request parameter names stay the same. The SQL column names and the quote doubling in the site-count query stay the same. GlobalDataStore.closePeriodDate is a separate field that really does hold a close-period date. It must not be caught up in a find-and-replace on "closePeriod". Any other string or comment that embeds an old name still needs a look, for example error text or log messages.

A test should pin down that nothing observable changes. Item 160 should still pass the current location guid as LocationGuid. The site-count query should still count against that guid. With an empty deviceCode, the orders alert should still read "Site '<address>' does not have a site identifier", and intent should stay null so nothing starts. The saved week-menu guid should round-trip through preferences under the unchanged key. A clean build with no remaining references to the old field names is the main guard.